In the spectrum layout update code, the play and close buttons are shown and hidden by passing raw integers (0 and 8) to setVisibility. Readers have to rely on a comment to know what those numbers mean. The calls should state their intent directly, like the related player code is being made to, with behavior unchanged.

SpectrumLayoutUpdate toggles playButton and closeButton in two branches. In the first, after fitTextureView runs with the given size, it passes 0 to the play button and 8 to the close button. In the other branch, after fitting to the placeholder's width and height, it does the reverse. A comment explains that 0 is VISIBLE and 8 is GONE. That works, but only the comment carries the meaning. The other player classes are getting the same treatment: layout gravity, session flags, the MIME key and touch actions are all moving to named constants. I am swapping in View.VISIBLE and View.GONE, whose values are exactly 0 and 8, so behavior is identical.

View is probably already imported here, since the buttons are views, but I still need to check the imports. The "0 is VISIBLE and 8 is GONE" comment becomes redundant and could be dropped. No new test is needed. An existing check that each branch leaves one button visible and the other gone should pass unchanged.